The mod's spawn entries never show up in the game. The capivara, the boto and the other mobs should spawn in the Amazon forest at the weights set in the config. A mob whose configured weight is zero should stay out, and vanilla biomes such as plains should gain nothing. Today the code that builds these entries exists, but nothing in the normal world-loading path ever runs it, so the configured spawns have no effect. The spawns should come from the biome modifiers the mod's data run produces, the same way Forge applies them in a real world.

WorldRegistry.addBiomeSpawns fills a biome builder with the mod's spawners, but nothing calls it. The test in this class admits that in its own comment: it calls addBiomeSpawns directly "as a biome modifier's add phase would". To exercise the weight-zero case it also sets BEConfig.gaviaoSpawnWeight to 0 inside a try/finally. So the test passes while the game gets no spawns. WorldGenTest has the same kind of shortcut. Its datapack() calls the four bootstrap methods on hand-made BootstapContexts behind a synchronized flag, not through the data generator.

The fix is a real BiomeModifier that calls addBiomeSpawns only in Phase.ADD. I considered Forge's stock add-spawns modifier written out as JSON, but that would freeze the weights into the datapack at data-gen time. The weights are config values, so the modifier has to read them when Forge modifies each biome. That points to a small codec-only record whose modify delegates to addBiomeSpawns. Per its javadoc, addBiomeSpawns already restricts itself to the Amazon forest, so the modifier needs no biome filter of its own. Its codec goes into BIOME_MODIFIER_SERIALIZERS as "add_spawns". ModBiomeModifiers gains a matching key, which takes the registered count from 23 to 24, and its javadoc has to stop claiming every modifier adds a placed feature.

For the JSON to exist at all, the mod needs a data run. I'll add a GatherDataEvent subscriber with a RegistrySetBuilder over configured features, placed features, biomes and biome modifiers, fed to DatapackBuiltinEntriesProvider for the mod's namespace. The block state, item model and item tag providers go in alongside it. WorldGenTest.datapack() then collapses to LoadedModHolder.dataRun(). Its own hand-run bootstrap goes away, along with this test's mutation of BEConfig, so that test data comes from the data run rather than from bootstraps the test invokes itself.

In this test I'll add a helper that mirrors how Forge applies modifiers. It loads the data run, fetches the BIOME_MODIFIERS registry, and starts from an empty MobSpawnSettingsBuilder. Then, for every Phase in order, it runs every registered modifier against the given biome key. Running all modifiers, not just the new one, matters. It catches a second modifier adding the same entries, and it catches the remove-Alex's-Mobs modifier or a feature modifier touching spawns unexpectedly. The feature-adding modifiers should leave the spawn settings alone.

The assertions should be tighter than "contains". For the Amazon forest, the CREATURE list must hold exactly one capivara entry, with weight 9. That rules out double registration across phases and checks that the config weight actually flows through. No gaviao entry may be present, and a boto must appear under WATER_CREATURE. The test no longer forces gaviaoSpawnWeight to 0, so the gaviao assertion now rests on the loaded config value. I still need to confirm that value is zero, and that capivara's is 9, in the config the test loads. For plains, every MobCategory must be empty after all phases, which shows the modifier does nothing outside the mod's biome.

Edge cases worth keeping in mind: the modifier must ignore every phase except ADD, or the entries would be added up to once per phase. A zero weight has to skip the entry rather than add a zero-weight spawner, and addBiomeSpawns should already handle that. The unused BEConfig and WorldRegistry imports leave this test, and Holder, MobSpawnSettings and BiomeModifier come in.